The Room DAO queries updateSentStatusAck and updateReadMessageStatus in RecentChatDAO reference a :status bind parameter that neither method takes, so the build's query validation fails. Recents should still get their last message status updated when a send ack or read receipt arrives for a packet id.

Right now both recent-table queries set last_message_status from :status, but the Kotlin signatures only accept oldStanzaID. Room checks at compile time that every bind parameter matches a method argument, so these fail. The same problem sits in MessageDao, where updateWatchReceiptSent and updateCompressingState use :isSent and :status with only a stanzaId argument. I could add a status parameter to each method, but the method names already say which state they set. Callers pass only the id, so I'd rather not change every call site. Instead I'll put the literal values into the SQL: 1 for a sent ack and 3 for read.

The catch is that these literals have to match whatever status constants the rest of the app uses for sent and read. I still need to check that 1 and 3 are the right codes in those definitions before I rely on them. A test should insert a recent row with a known packetid, call each method, and confirm last_message_status reads 1 after a send ack and 3 after a read receipt. It should also confirm that rows with other packet ids are left alone.